The camera-screen error listener is written against unclear single-letter types, with a callback method `a` and a field `k`, so it is hard to read or maintain. It should read as a standard Volley error listener, like the other camera request callbacks, and behaviour stays the same.

Right now OpenCameraErrorListener2 implements the interface d.a.c.j.a_2, overrides a method `a` that takes a d.a.c.n.g_2, logs the error under the "error" tag, and reads its `k` field into a local of type d.a.c.g_2. The activity and the sibling callbacks are moving to the named Volley types: Response.ErrorListener, VolleyError, NetworkResponse, JsonObjectRequest and JsonArrayRequest. This listener has to follow, because OpenCameraObjectRequest2 and OpenCameraArrayRequest now take a Response.ErrorListener. Leaving it on the old interface would probably stop it compiling wherever it is passed to them.

I'll keep the body exactly as it is: log with String.valueOf(error), then read networkResponse into a local that nothing uses. Dropping that dead read is tempting, but OpenCameraErrorListener3 keeps the same read, so I leave both alone. The call sites in OpenCameraActivity still need a look. A test should check that onErrorResponse only logs and does not touch the activity, including when networkResponse is null.